When a user picks a past entry in the live station's schedule, the handler loads the station's live stream and asks the playback service to seek to the entry's start time, but nothing then starts playback. The selected entry should play from its start right away, the same way the existing seek-to-Unix-time path in the playback code does, so the choice actually plays.

Today PlayEntryHandler, for any entry other than the one already playing, resolves the station's stream, calls playlistLoader with the controller, the media item, a zero position, media-usage audio attributes and a true flag. It then sends "commandSeekToUnixTime" with the entry's start in "paramUnixTimeMs" through sendMediaCommand on controller.mediaSession, and stops there. There is already a SeekSuspendLambda that sends the same command and then starts playback, and it catches and logs exceptions. It is private to its file, and its play call goes through an unclear chain, J().a(), on the media session. I want to reuse it instead of adding a play call by hand in the handler, so that seeking and playing live in one place.

To do that, SeekSuspendLambda has to become internal, and its play call should read as transportControls.play(). The handler then calls SeekSuspendLambda(entry.startTime.toEpochMilli())(controller) inside its existing suspend block. That leaves the Bundle and sendMediaCommand imports unused, and the doc comment needs to say the entry now plays after the seek. One side effect is that a failing seek is now caught and logged inside the lambda instead of reaching the handler. A test should check that the seek command carries the entry's start in milliseconds and that play follows it.